The cache deserializer and the other mappers still implement an unclear internal function interface instead of RxJava's own Function type. They should use the standard RxJava 3 interface so the code reads plainly and null handling follows RxJava's rules.

Right now CacheDeserializer implements oO0OOOo<String?, Any>, and its apply is declared to throw Exception and returns Any?. A cache miss or a value that fails to parse therefore hands null straight back to whatever map operator calls it. RxJava's Function<String, Any> takes a non-null String and must return non-null. So I keep the existing parsing body, which still tolerates a null or empty string, as a private read(json: String?). The public apply then calls read and throws NullPointerException with RxJava's own "The mapper function returned a null value." message when nothing comes back. That keeps the failure identical to what map would raise, rather than inventing a fallback value.

Sibling mappers such as ElapsedLabelMapper and ChildListExtractor move to the same interface with non-null parameters. Any code that relied on receiving a null from apply probably needs a look. A test should confirm that a value which does not read fails the stream with that exact NPE message, and that valid JSON still maps as before.